Several replication processors name local variables after their type, with names such as `map` or `tmp`, instead of after what they hold. A reader has to trace each call to learn what the variable contains. The variables should carry descriptive names, with no change in behavior.

In ImportActionExecutor, when `em.contains(entity)` is true, the context-local LoggingMultiMap fetched from `replicationContext.getContextLocal` is called `map`. The name says nothing about its contents. It groups already-persisted entities by `entity.getClass().getSimpleName()`, and the count that `put` returns decides whether logging goes to `LOG.debug` or, once it passes MAX_SPAM_COUNT, to `LOG.trace`. Renaming it `updatedByClassName` makes that purpose clear where it is used. The same kind of rename fits other spots: `tmp` in the server change-set hash becomes `joinedIds`, and `map` in the fiscal payment type lookup becomes `originalCopies`.

This is a pure rename. Nothing changes in the types, the lambda passed to `getContextLocal`, the key, or the threshold comparison. Because the variables are method-local, there are no callers or reflection uses to update. Existing tests should pass without changes. At most I should confirm that the debug/trace switch at MAX_SPAM_COUNT still behaves the same.